The fake backend that the Robolectric tests run against lets a user trade with no money. A fresh account can buy without ever paying a recharge, so the tests never check that the app handles the real server's "余额不足" (insufficient balance) refusal. Trades should be refused until the user has a paid recharge on their balance. The tests should then show that the buy dialog stays open on a refusal and that buying works once the user is funded.

Right now TransFragmentTest's setup logs the user in with "10000" and waits for the balance to read "10,000.00", so the buy path never meets an empty account. Once the backend enforces the balance check, a new user starts at "0.00". I'll change the login to "0" and the await to "0.00". In the buy test I'll click trans_sure_buy first, wait for the toast "余额不足", and assert with assertSame that TransDialogs.dialog is still the same dialog. Then I'll fund the user with 10000 and click again, expecting the dialog to close, the balance to read "9,000.00" and the toast "交易成功". A helper such as Backend.fund is better than passing a balance through logIn, because money then arrives the way it would in production, through a paid recharge.

Every other test that trades has to fund its user first. That covers HisOrderActivityTest, the two invitees in CorpsFragmentTest's team(), both users in WithDrawActivityTest, RechargeHisActivityTest and BillsTest. Funding probably writes its own bill row as well. If so, each BillsTest tab sees one extra bill and the expected counts move from {1, 2, 3} to {2, 3, 4}. I still need to check which row bills.get(0) is now that the recharge bill exists, since that row gets backdated three days. The tests should pin the refusal message, that the dialog survives it, and the balance after a funded trade.